A couple of methods in BukkitLookup use local names that say something different from what the variables hold. That makes the code easy to misread. The cursor-removal logic calls the amount it subtracts from the cursor stack "added". The nearby-player search calls squared distances "radius" and "distance". Rename these so each name matches its value, which makes future edits and reviews less error-prone. Behavior must not change.

In the item-removal path, when the player's cursor matches, the code takes the smaller of the remaining amount and the cursor stack size. It calls that value `added`, even though it is subtracted from the cursor and from `amount`. The proximity lookup computes `maxRadius` and `minRadius` as `radius * radius` and `radiusExclusive * radiusExclusive`, which are squared values. It compares them with `distance`, which comes from `distanceSquared`. The comparisons are correct, because squared is compared with squared. The names, though, suggest mixed units, and the next person could "fix" it wrongly by taking a square root on one side only. I'm renaming `added` to `taken`. I'm renaming the bounds to `maxDistanceSquared` and `minDistanceSquared`, and the per-player value to `distanceSquared`, in both the primary-thread branch and the off-thread fallback.

I'm keeping this purely a rename. I could switch to plain `distance` and compare against the unsquared radius, but that adds a square root per player and changes floating-point edge behavior at the boundaries. The squared form is the better one anyway. The inclusive `<=` and `>=` bounds stay exactly as they are. All identifiers are method locals, so nothing outside these methods needs updating. Any existing test that checks players exactly at the inner and outer radius, and cursor removal where the amount equals or exceeds the stack, should pass unchanged.